The generated model classes in app.model2 (the module mediator, the Person and YouTube proxies, and the schema class) refer to Realm's core types through one-letter names such as c, n, p and a, imported from h.d.l0 and from app.model2 itself. Nobody can tell which Realm type each one is, so the code is hard to review and easy to break, and it is unclear whether it links against the Realm library we actually ship. These classes should use Realm's own public and internal type names, and their behaviour should stay exactly as it is.

Right now DefaultRealmModuleMediator declares createColumnInfo as returning c, and newInstance takes a p row and a c columnInfo. newInstance reads a shared context typed a.c from a.i.get(), casts baseRealm to a, and fills fields a through d. The copy method a(...) takes a Map<RealmModel, n> cache and uses obj instanceof n to decide whether to use the superclass as the model class. From how each one is used, c is ColumnInfo, p is Row, n is RealmObjectProxy, and a is BaseRealm, with a.c being BaseRealm.RealmObjectContext. The proxies confirm it: they implement n, extend c for their column info, and read the same context in their constructors.

I am only retyping, not renaming members. The single-letter fields and methods stay as they are: objectContext.a through d, BaseRealm.i, realm.p().f.a(...), proxyState.c/e/f, and row.b()/row.c(). Renaming those too would be a larger and riskier job. It would need a close look at which accessors the library really exposes, and it can wait for a separate pass. The mediator, PersonProxy, YouTubeProxy and PersonSchema all have to switch together, because the overrides and casts have to agree. PersonSchema's constructor becomes (BaseRealm, RealmSchema, Table, ColumnInfo) over RealmObjectSchema. The superclass RealmProxyMediator probably already declares these signatures with the real types. I still need to check that so the @Override annotations keep compiling.

The main edge case is the proxy check in a(...). A managed object must still be recognised as a RealmObjectProxy so that its superclass is used to pick the column info. A test should copy a plain Person and a Person that is already a proxy, and assert that both reach the right branch. Another test should build a YouTubeProxy through newInstance and check that the realm, row, column info and acceptDefaultValue flag it reads from the shared context are the ones the mediator placed there.